Every presenter and activity hard-codes its full API address at the call site, and the hosts differ from place to place: the same kefu endpoint is posted to more than one host. Endpoint addresses should be defined in one place, so they stay consistent and a host change touches a single spot.

In MainPresenter the coordinate upload posts lng and lat, read from SPUtils, to a literal address passed straight to NetHelper.g().post. The same pattern repeats across the app, and the literals disagree on host. The kefu call in PayOrderActivity and the one in MengShangRenZhengActivity go to different hosts. The finance, car-source and brand calls each use yet another host. That drift is the real problem, because nothing ties these strings together.

I'll reference a constant on a shared Urls class, named from the path, like user_coordinate. I'll leave the request keys, values and callbacks as they are. I prefer static fields over a base-URL-plus-path helper, because each call site then swaps one argument and nothing else. Urls has to define every name these files refer to, and which host it settles on still needs a decision. A compile check catches any missing constant. A small test should assert that each constant ends in its expected path.